XpCompositePort and XpSingularPort each carry their own copy of the same viewport logic. Both have the window upper/lower limit fields and their setters and getters. Both clamp the window min/max into those limits. Both read the DICOM Modality (0008,0060) of the current frame and compute the min/max value range of the frame. When one copy is fixed or tweaked, the other drifts. I want this shared behaviour to live in one place, common to both viewport kinds. Callers must see exactly the same public methods and results as today.

Today both port classes have private winUpperLimit and winLowerLimit fields. They default to Double.MAX_VALUE and -Double.MAX_VALUE, and each class has identical setWinUpperLimit, getWinUpperLimit, setWinLowerLimit and getWinLowerLimit methods. The window-setting method in each raises min to the lower limit, lowers max to the upper limit, and forces max to min + 1 when max ends up at or below min. getModality checks for an XpDicomObject, reads element 0x0008,0x0060 and returns the trimmed string or null. getRange fills a two-element array through XpImageUtils.getMinMax(img, 4, mm) and leaves zeros when there is no frame. All of this is word-for-word duplicated.

Both classes already extend XpViewport, so the base class is the natural home. I move the limit fields and their four public accessors up to XpViewport. Callers that use them on either subclass keep compiling, and code holding a plain XpViewport now gains them too. The clamping becomes a package-private instance method on XpViewport, limitWindow, that returns the adjusted pair. It needs the limit fields, and the subclasses still apply the result to their own render attributes. Those differ: the composite port sets them on every target scene, while the singular port has a single attributes object. The modality and range logic depend only on the image, so they become static helpers, modalityOf and rangeOf, taking the frame. Each getModality and getRange then reduces to a one-line delegation to these helpers with getFrame(). I considered a separate utility class, but the limit state belongs to the viewport, and keeping everything on the base class avoids another type.

The edge cases must survive unchanged. Inverted input must still give max = min + 1 after clamping. The default limits must leave the window untouched. A non-DICOM or null frame must still return null for modality, and a null frame must still give {0, 0} for range. Imports of XpDicomElement and XpImageUtils in the two subclasses may become unused and probably should be trimmed.

Tests should check three things. The clamping gives the same results as before for values inside the limits, outside them, and inverted. Limits set on a port are honoured by its setWinMinMax. getModality and getRange return the same values on both port types for DICOM, non-DICOM and null frames.